The photo upload screen's helper code sits outside the view model class. It cannot reach the view model's context, legal repository, gallery, upload repository, user prefs or analytics, because all of these are private. They need to be readable from that code so the screen's upload, legal-link and tracking flows can use them.

Today PhotoUploadViewModel takes its dependencies as private constructor properties, so only the class body can use them. The new extension functions and properties sit in the same package but in another file. One of them reads galleryRepository to expose it as a photo image repository, and others work on the upload repository, the legal repository and the tracker. Kotlin extensions cannot see private members, so that code cannot compile against the current constructor. I drop the private modifier on context, legalRepository, galleryRepository, uploadImageRepository, userPrefs and analytics. exceptionMapper stays private, because the error texts come from an extension on ErrorMapper itself and do not need the view model to expose it. Folding the helpers back into the class would avoid widening visibility, but it would undo the split the other files set up. The properties remain vals, so outside code can read them but never reassign them.

The widened surface is public, not internal. Any caller that holds the view model can now read these dependencies, so it is probably worth checking later whether internal is enough. initialState still reads userPrefs.gender with a non-null assertion, and nothing here changes that. The extension that exposes galleryRepository as a photo image repository is a hard cast, so it will throw if galleryRepository is not that type. A test should build the view model with a real PhotoImageRepository and confirm the extensions resolve through these properties.